The downtime scheduling listeners use misleading names for the text they pass along. In the range listener, the field called `comment` actually holds the downtime's description, and the field called `user` holds its comment. Anyone tracing values into the end-date and comment dialogs is likely to mix them up. The names should match what each value is and agree across the start, now and range listeners. Scheduling behaviour must not change.

Today `ScheduleRangeListener` stores `name`, `comment` and `user` and forwards them to `showDowntimeEndDateDialog` or `showDowntimeCommentDialog`. It reopens the end picker when the chosen end is before the start, and otherwise moves on to the comment dialog. The second string argument is really the description and the last is really the comment, so the field names lie about their contents. I will rename the fields to `name`, `description` and `comment`, in that order, and rename the constructor parameters to match. The values still land in exactly the same argument positions of both activity calls, so nothing at runtime changes. I am deliberately not reordering the arguments. That would force every caller to change and could quietly swap the two strings.

`ScheduleListener` and `ScheduleNowListener` have the same confusion, so I will rename them the same way to keep the whole chain consistent. Callers build these listeners positionally, so they should keep compiling and working. Still, each construction site in `NhdsActivity` needs a look to confirm it really passes description then comment, and those local names probably deserve the same cleanup. A test should check that a given description and comment reach the same parameter positions on both branches: the end-before-start reopen and the normal path to the comment dialog.